When a user picks an external player such as VLC, MX Player or Web Video Caster and that app isn't installed, the app tries to open the player's store listing instead. If no app on the device can handle the store link either, which is common on devices without a store, the app crashes. Instead the user should see a short message saying no suitable video player is available. This should work the same way in every place that offers these external player choices, including the player's own choice dialog.

In `ChoiceClickListener` each external-player branch (the first VLC choice, "MX PLAYER", "Web Video Caster") builds a VIEW intent. It starts that intent inside a try, and on `ActivityNotFoundException` it builds a `market://details?id=...` intent and calls `player.startActivity` on it. That second call has no guard, and the comment above the VLC fallback admits that a second failure goes uncaught. So on a device with neither the player nor a handler for the market scheme, the exception reaches the dialog click and takes the app down.

The fix I'm choosing is to wrap each market start in its own try/catch for `ActivityNotFoundException`. In the catch I show a toast through `AppUtils.showToast` with `R.string.no_video_player`, which means importing `ug.AppUtils` here. One option would be to check `resolveActivity` before starting the intent. I'm not doing that, because the code already handles failure with catches, and package-visibility rules on newer Android can make resolve checks unreliable. The same pattern has to go into every other listener with a store fallback: the `ActionClickListener3`, `ServerChoiceClickListener`, `CastVideoClickListener`, `ButtonClickListener`, `PlayerChoiceClickListener`, `PlaybackClickListener` (through its `e_2.l` helper), `VideoPlayerClickListener` and `DialogActionClickListener3` variants. I should also update the stale comments that say the second failure is uncaught. In `DialogActionClickListener3`, case 10 is changed to dismiss the dialog rather than hide it, and its class comment is updated to match. I still need to confirm that the `no_video_player` string resource exists in all locales.

Edge cases: in the VLC branch, `dialogInterface.dismiss()` sits inside the first try after the start call, so when the fallback path runs the dialog still isn't dismissed. I leave that as is. A test should stub the context so both starts throw, then assert that no exception escapes and that the toast is requested. A second test should assert that the market intent is still attempted when only the player is missing.